ExchangeRate objects cannot be restored from a Parcel today. The shared creator for these types knows nothing of kind 12, so unparcelling an ExchangeRate, for example after process recreation, throws an IllegalStateException. ExchangeRate should round-trip through a Parcel like the other types it serves.

CreatorFactory4 dispatches on its kind field. Today it handles only 8 (B2TraderPositionTriggersArgs) and 28 (B2TraderTakeProfit). Any other kind falls to the default branch, which probably throws. An ExchangeRate whose CREATOR is built with kind 12 therefore has no working creator. I am adding a case 12 to both createFromParcel and newArray rather than writing a separate creator class. That keeps ExchangeRate in the same dispatch pattern as its neighbours, and it matches how the other creators are being extended alongside this.

The read order has to match ExchangeRate's writeToParcel exactly, and I still need to confirm that against the class. The order is a BigDecimal via readSerializable, then two strings, then a nullable Long, then a final string. The nullable Long uses an int flag, where 0 means null and anything else means a readLong follows. That flag is the edge case to watch. A test should parcel ExchangeRate instances with a null and a non-null Long, and with a null BigDecimal if the constructor allows one. It should check that the results are equal and that newArray returns an ExchangeRate array of the requested size.